This clip view cannot build against the edit module's current dependencies. It reaches into a shared base library for the background blur helper and into a separate core resources class for a dimension. Both need to resolve inside the edit module, so that it compiles and draws the same way its sibling clip views do.

Right now ClipImageView builds its auto-fill background in setImageBitmap by calling BlurUtils.blur(bitmap, 50, false) from the library_base package. When it draws the blue crop frame, it sets the stroke width from DimenRes.dp_1 in common.core.res. The neighbouring clip views, the avatar clip view and the video edit activity are all moving their blur calls to FastBlur in com.tortadex.module_edit.util, so this view should follow. Otherwise it stays the only one tied to the old helper. The radius of 50 and the no-recycle flag stay as they are, and so does the try block, so a blur failure still skips postResetImageMatrix.

For the dimension, I'll use the app's generated R, com.pelnemex.tortadex.R, and read R.dimen.dp_1. The activity code switching to that same R for strings, ids and drawables suggests this is the module's resource source. I still need to check that dp_1 exists there. A test should show that the blurred background has the source bitmap's size and that the frame stroke is 1dp.